The Sky Vegas skin's tag should turn fast spin on for its slot. Today the test only checks that the skin loads its own texts and can spin. Nothing pins down that fast spin is on, so a regression there would go unnoticed. The test should also record that the skin's console bar gives way to the Android big-button console.

The test `skyVegasCharmSlotLoadsItsSkinTextsAndSpins` builds a `SlotItem` for "luckylady" with the "skyvegas" skin. It spins with an empty string and asserts the state is `SpinningState.STATE_ID`. Its comment says a skin name that is no flag loads its own texts from res/skyvegas.txt before the game starts. It never checks the fast-spin setting, even though the skin's tag is meant to switch it on.

I'll assert `sky.model().isFastSpin()` right after building the item and before spinning, so it checks the state the skin sets up and not anything the spin changes. I'll rename the test to end in "Fast" to match. I'll also extend the comment to say the skin's console bar, `SkyVegasConsoleDecorator` at priority 0, gives way to the big-button console at 100000 that the Android session always asks for. This keeps the expected console choice written down next to the test; the test itself does not check the console choice. No production code changes.